On the splash screen, when the business ID is not yet available, the view keeps scheduling retries every 500ms that nothing can stop. They run on even after the ad container is cleared, which can touch a view that is going away and waste work. Teardown should stop the pending ID retry along with the connectivity poll.

Right now, when `setId` receives an empty ID, it starts a coroutine on a fresh `MainScope()`. That coroutine waits 500ms and calls `setId` again with `AdConfigCache.businessId.orEmpty()`. Nothing keeps a reference to it, so if the ID never arrives, the chain of retries goes on indefinitely. `removeAllViewsInContainer` already cancels `dialogTimer` to stop the connectivity poll, but it has no way to reach this coroutine. I'll keep the most recent retry's `Job` in a field and cancel it in `removeAllViewsInContainer` alongside the timer.

Each retry replaces the field with its own job. Cancelling whatever the field holds therefore stops the chain: the job is either still inside `delay`, or it has already handed off to the next one it stored. A cleaner option would be to hold one scope and cancel that. But the code already creates a new `MainScope` for each retry, and tracking the job is the smallest change. A test should check that after `removeAllViewsInContainer` no further `setId` retry fires, even while the business ID stays empty. It should also check that `tvId` is still set once an ID shows up before teardown.